In the profession picker's click handler, the Dialog variable is named `profession`. That name reads like a profession value or a list entry, not the dialog window itself. It sits next to `professionRcv` and the adapter's profession data, so the method is harder to follow than it should be. The dialog's local should carry a name that says what it is, in line with the other profile dialog listeners. Behaviour must stay exactly the same.

Right now `onClick` builds a `Dialog` called `profession`. It makes it non-cancelable, inflates `dialog_edit_proffession`, and passes it to `DialogHelper.setupDialogWindow` with 0, its window, -1 and -1. It then looks up the OK and Cancel text views, the edit text and `professionRcv`. Near the end it hands the same object to `DismissDialogListener` and `CancelDialogListener` and shows it. The only issue is the name. In a method full of profession data, `profession` hides the fact that it is the container. Sibling listeners such as the smoking one already use `dialog`, and I'm renaming the disability listener's `disability` to `dialog` at the same time.

I'm choosing a plain rename to `dialog` over something like `professionDialog`. The class name already gives the context, and `dialog` matches the neighbouring listeners. The variable is a final local, so the rename can't leak out of the method. I still have to catch every use, including any in the middle of the method between the RecyclerView setup and the listener wiring. Any anonymous or helper code there that captures the dialog needs the new name too. Every use has to point at the same object, and the new name must not shadow another local or a field named `dialog`.

No runtime behaviour changes: the same layout, window setup arguments, cancelable flag and listeners stay in place. A test of the profession dialog would confirm that it opens, can't be dismissed by back or an outside touch, and closes through OK or Cancel. Mostly, though, I rely on the build compiling cleanly.